Every activity that calls the server has to cast `mApp.getApi()` to `HttpApi` before it can call methods such as `getActivitiesList()`. The casts are noisy, repeated in many activities, and would fail only at runtime. The application should hand back a typed `HttpApi` so callers can use it directly.

Right now `ActivitiesActivity`'s background task does `((HttpApi) mApp.getApi()).getActivitiesList()`. The same cast shows up in ScoreRanking, ScoreDetail, Login, SelectCity, UserProfile, AddCustom, GrabSuc, ModifyPassword, ResetPwd, MyScore and CustomDetail. The cast is needed because `getApi()` on the application probably returns a more general API type from the core library. If any other implementation were ever returned, the mistake would only show up as a ClassCastException at runtime.

I'd rather fix this at the source than add a helper in each activity. I'll have `SlbApplication.getApi()` return `HttpApi`, presumably through a covariant override or by narrowing the field type. That part still needs a look. Then every call site can drop the cast, and files that named `HttpApi` only inside the cast can drop the import. ScoreRanking and ScoreDetail keep theirs because they declare a local `HttpApi`. Behaviour is unchanged, so a clean compile of all the activities is the main check. One test worth keeping asserts that `getApi()` still returns a non-null `HttpApi` after the application starts.